Two Robolectric test classes, HomeStatusTest and LocationTrackingTest, each define their own nested TextToSpeech shadow so that the app's request for Spanish speech, Locale("spa", "ESP"), works under the JVM. The two copies have drifted. One overrides setLanguage and the other overrides isLanguageAvailable, so each covers only part of the speech setup. There should be a single Spanish speech shadow that every test class uses and that answers both calls the same way.

Right now HomeStatusTest carries a nested SpanishSpeech that extends ShadowTextToSpeech and overrides only setLanguage to return LANG_COUNTRY_AVAILABLE. LocationTrackingTest has a class with the same name that overrides only isLanguageAvailable. Each class registers its own shadow through @Config(shadows = ...). The cause is the same in both: the app asks for Locale("spa", "ESP"), Android accepts the three-letter region, and the JVM's Locale under Robolectric throws on it. Whichever method a screen happens to reach first decides whether the local copy is enough. Keeping two half-shadows invites another failure as soon as a screen calls the other method.

I'll move one SpanishSpeech into AppRun, the shared test helper both classes already use, and have it override both isLanguageAvailable and setLanguage. A public static nested class there can be referenced as AppRun.SpanishSpeech in each @Config. I prefer this to merging the two overrides into one of the test classes, because then the other test would depend on an unrelated test class. AppRun then needs imports for TextToSpeech, Implementation, Implements, ShadowTextToSpeech and Locale. The two test files drop their Implementation, Implements and Locale imports. They keep ShadowTextToSpeech, probably for shadowOf assertions.

Any other test that speaks Spanish should probably point at the shared shadow as well, which still needs a look. The existing tests in both classes should keep passing with the broader shadow. Speech should reach the shadow without the Locale failure on whichever path each screen takes.